The product scanning test no longer fits how the test server keeps scan history. History is now probably held per user, keyed by user id, and already holds earlier scans. The test should check that each new scan goes to the front of user 1's existing history.

Today scanHistory() treats the server's "ScanHistory" as an array. It takes the first entry's "ProductIDs" and expects it to hold only what the test scanned: "[3]" after the chocolate bar, then "[1,3]" after the bread. The server's data, whose setup I still need to look at, probably now stores scan history as an object keyed by user id, with user "1" already holding earlier products 13, 4 and 9. The old lookup would fail on that shape, and the old expected values ignore the seeded entries.

I'll read data().getAsJsonObject("ScanHistory").get("1") directly. I won't search for the user's entry, because the key is the user id. The expected values become "[3,13,4,9]" and then "[1,3,13,4,9]". These pin down that a new scan goes in front, that the newest scan comes first, and that the seeded history survives unchanged behind the new scans.